The route mapper still names its entry point and state as if it worked on map tiles with rows and columns. It actually loads a recorded track by slot and id from the result store. The misleading names confuse anyone reading the overlay or the tests. The API and internal fields should say what they really mean, and the mapper's behaviour should stay the same.

RouteMapper's public loader, loadTile(row, col, clipStart), only stores its two integers and passes them to ResultStore.getChannel. It then runs processTrack on the channel it gets back. buildPoints reads the same channel again using the stored values. Nothing here is tiles: the first argument is a track slot and the second a track id. The tileRow and tileCol fields are misnamed. So are pendingMoveMark, pendingUpMark and tileProcessed, which track auto-pause, resume and the end of a clipped run. The Javadoc and a comment pointing at handleLineChecked are stale too. I will rename the method to loadTrack(slot, id, clipStart), rename the fields to match, and fix the comments. I will not add a wrapper, because keeping an old alias would just preserve the confusion.

Every caller has to move to the new name. RouteOverlay calls it with x, y and speedFilter. ChartReplayTest calls it in three places, one of them with id + 100 for a result that has no track. A text search should turn up any other callers. The existing tests already cover the behaviour I must keep. The route must fit the box at the zoom the distance table picks. A missing track must give zero points. A live point that widens the route must rescale the earlier points. No new assertions are needed, but the tests need to compile against loadTrack.